The screens that ask for storage write permission before using the picture grid reach the permission helper through a fully qualified class named `b_2`. That name is unreadable and is repeated in every activity and fragment. The wanted outcome is that these call sites refer to the helper by its proper, readable name, `RxPermissions`. The permission prompt and the denial toast must behave the same as before.

In this activity the grid setup builds a `com.luck.picture.lib.permissions.b_2` from `this` and calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on it. It then subscribes an `Observer<Boolean>`, and when permission is denied the user only gets a toast. Spelling out the package inline, under a name that says nothing, makes the call hard to read, and the same form is copied across many other screens. I want to import `com.luck.picture.lib.permissions.RxPermissions` and declare the local as that type. I am only changing the type name. The `c(...)` call and the observer stay exactly as they are, so permission handling does not change.

The picture library's permissions package probably needs to expose the class under that name, and I still need to check that it keeps the `c` method. Every other screen that builds `b_2` has to switch in the same pass, fragments included, which pass `getActivity()`. Otherwise some call sites compile against the old name and some against the new one. A build, followed by opening each picture grid and denying permission, should show the same toast as before.